In the carrier screen, the field that stores the carrier type is named `userType`, even though it is filled from the application's carrier type. The name misleads readers into thinking it is the user's role. It should be renamed so it matches what it holds, with behaviour unchanged.

Right now `initData` reads `MyApplication.getInstance().getCarrierType()` into a private field called `userType`. The pager setup then checks that field. A value of "1" selects page 0 and "2" selects page 1. An empty value, or any other value, leaves the pager on page 0. The field's name does not match its source, and the comment next to it already calls it the carrier type. Someone reading the `equals` checks could easily assume a user-role value is being compared.

I'm renaming the field to `carrierType` and updating its four uses: the emptiness check, the "1" and "2" comparisons, and the assignment in `initData`. I'm renaming rather than adding a comment because the name is the thing that misleads. The field is private and read in this file only, so nothing elsewhere should need to change. There is no behaviour change to test, but a quick check that "1" and "2" still open page 0 and page 1 is worthwhile.